Two things are missing from the shared helper class. First, there is no way to dump an Android Bundle, including any nested bundles, as JSON, which we need for logging and export. Second, the list index and range checks are presumably duplicated in other places, and we want one place that throws clear, consistent out-of-range errors.

The class today only holds small UI wrappers around ComposeComponents, so any caller that wants a Bundle as JSON, or a list-bounds check, must write its own. For the Bundle, I walk keySet, take each value with get, and put it into a JSONObject. When the value is itself a Bundle I recurse, so it becomes a real nested object and not a toString string. Everything else goes through JSONObject.wrap, which already handles arrays, collections, maps and primitives and returns null for types it cannot wrap. The one value put rejects is a non-finite number, NaN or infinity. I catch that JSONException and drop the key, because one bad float should not lose the whole dump.

For the index checks I keep the usual list semantics. An element index must be at least 0 and below size. A range must have fromIndex at least 0 and toIndex at most size, which throws IndexOutOfBoundsException, and fromIndex > toIndex throws IllegalArgumentException. The existing call sites, which are probably in other files, have to be switched over to these helpers.

Tests should pin down: nested bundles coming out as objects, a NaN entry being omitted, and each boundary exactly, including index == size failing and fromIndex == toIndex passing.